The Q&A list's paging flags have misleading names. One is called a "refresh" flag but really means a request is in flight. The other is called "pending" but really means the last page has been reached. Rename them so the scroll, retry and handler logic reads correctly and is harder to misuse.

Today `needsRefresh` is set to true whenever a list request goes out: from onCreate, the 20001 result, the retry listener, and the scroll listener. In QnAListHandler, case 10002 clears it before parsing. The scroll listener only asks for more when it is false. So it is an in-flight guard, not a marker for a full reload, and the onCreate comment claiming otherwise is wrong. `isPending` is set to true when a page comes back with a size other than 20, including 0. The scroll listener then stops paging, so it really means "last page". I'll rename these to `isRequesting` and `isLastPage`.

This is a pure rename. I considered changing the logic, but none of the conditions need to change, so they stay as they are. Every reference has to move together: the activity fields, the handler, the scroll listener and the retry listener. The stale comments need updating too. Behaviour should be unchanged, so a test should pin down two things: no second page request while a response is outstanding, and no paging after a page shorter than 20.